The shared-transition code refers to the rounded bitmap drawable by an unclear name, `c_2`, and calls its corner setter as `f(...)`. It should use the readable androidx type `RoundedBitmapDrawable` and its real method names, so maintainers can follow and build the code.

Right now `CommonSharedTransition` imports `androidx.core.graphics.drawable.c_2`. It uses that type as the value type of `overlayDrawables`, and as the loop type when the cleanup path removes each overlay drawable from the `viewOverlay` before clearing the map. The name says nothing about what the object is. Other code that calls it a `RoundedBitmapDrawable` won't line up with it. I'm switching the import, the map's generic type and the loop variable to `RoundedBitmapDrawable`. The behaviour stays the same: the map is still keyed by String, and the remove-then-clear order is kept.

This has to go together with related renames elsewhere. In `SharedTransition`, the snapshot drawable's `f(roundCorner)` becomes `setCornerRadius(roundCorner)`. The callback class moves from `HnTransitionListener` to `ui.transition.TransitionListener`. Any other uses of `c_2` probably need the same fix, and I still need to look for them. A compile check plus one run through a shared transition should show that the corner radius still animates and that overlays are removed at cleanup.